The PostgreSQL viewer's tests only cover plain tables in the table tree. Views and tables that inherit from another table go untested, so nobody checks that they appear in the tree or in the right schema. The "show view" and "show base type" menu actions are not checked against PostgreSQL either. The fixture should include a view and an inherited table, and the tests should confirm that both are listed, that the view's definition text can be displayed, and that the inherited table reports its parent as its base type. The view must also stay out of other schemas.

The test setup in PostgreSqlViewerTest builds a small schema: vt_land, vt_city with a gist index, a sequence, and vt_rast holding a raster. The tree check expects exactly "vt_city vt_land vt_rast". Nothing there is a view or an inherited table, so two PostgreSQL catalog paths are never hit. One lists views next to tables. The other resolves a parent through inheritance and exposes it as the type name. The menu items behind them, getJShowViewMenuItem and getJShowBaseTypeMenuItem, are never clicked in this test.

I'll add "CREATE VIEW vt_view AS SELECT id FROM vt_land" and "CREATE TABLE vt_capital (since int) INHERITS (vt_land)" to the setup script, after the sequence and before the raster table. The expected tree text then becomes "vt_capital vt_city vt_land vt_rast vt_view", which probably relies on tablesText producing sorted names. I need to confirm that before trusting the string. In the same test I'll assert that vt_capital's getTypeName() is "vt_land". A separate test will select the view, click the show-view item, and check that the TextFrame titled "vt_view" contains "FROM vt_land". I match on a substring because PostgreSQL rewrites view definitions, so an exact match would break. The test then selects vt_capital, clicks show-base-type, and captures the message dialog through Gui.answerMessage, expecting "vt_land" as the first message. In the schema-switching test I'll also assert that vt_view is missing from "public", just as vt_land is, so that views are filtered by the current schema.

Driving the two items through their dedicated getters is simple. Other tests are moving to Gui.menuItem lookups by resource key, which avoids fragile menu indices. That would also work here, but the getters already exist and are unambiguous. The dialog thread has to be joined before asserting, or the message list may still be empty.